The monthly solunar screen misbehaves after the user navigates away and comes back. A single date tap can trigger duplicate or stale navigation to the daily screen, and broadcast receivers keep firing against a destroyed view. The loading spinner also stays visible after a location result has drawn the calendar. Returning to the screen should work cleanly each time, and the spinner should disappear once the calendar is drawn.

At present the `liveEvent` observer in `observer()` is registered with the activity (`mActivity as LifecycleOwner`) as its lifecycle owner. The fragment's view is destroyed and recreated on each return through the nav graph, but the activity stays alive, so every visit adds another observer. Old observers hold on to stale state, and one event can call `findNavController().navigate(R.id.navigation_daily)` more than once, which can throw or land on the wrong screen. Binding the observer to `viewLifecycleOwner` removes it together with the view. I keep `observer()` otherwise as it is, including setting `FragmentSolunerTimes.clickedTime` before navigating.

The receivers `mReceiverSettingChanged` and `mReceiverLocationResult` are probably registered during view setup. If they are only unregistered in `onDestroy`, or not at all, I should check, because they would pile up across view recreations and touch `mBinding` after the view is gone. I unregister both in a new `onDestroyView`, before calling `super`. I still need to confirm that `onDestroy` does not unregister them again, or that a double unregister does no harm. The location handler redraws the calendar through `displayMonthlyCalender` but never hides `pbMonthly`, so I set it to `GONE` after drawing. A test should open the screen, leave, return, tap a date, and expect exactly one navigation with the spinner hidden.